The settings screen's log-off request still goes through the old app-specific client and the old user manager. Other parts of the app now use the shared common networking layer with typed response handling. Log-off should go through that same layer and read the user id from the current user data. Then the settings screen stops depending on a client that is being retired.

Right now `logOff()` in `SetActivity` builds a params map with `userId` taken from `UserManager.getInstance().getUserId()`. It sends that through `ApiClient.request(ApiUrls.getLogOffUrl(), ...)` with an untyped `ResponseCallback` whose `onSuccess(Object)` is empty. The rest of the code is moving to `NetWork` plus `JsonConvert` and `ResponseConsumer`, with paths coming from `ApiPaths`. Repositories like the config and upload ones already follow that pattern. So I'll switch this call to the same style. I'll post to `ApiPaths.logOut()` with the params as a JSON body, convert into `DefaultResponse<Object>`, and use `defaultConfig`. For the user id I'll use `UserUtil.getUserEntity().getUserId()`.

There is a cost to dropping `UserManager`. `getUserEntity()` may return null if no user is cached, and that would throw before any request goes out. That needs a look, though logging off normally means someone is logged in. The converter cast `(JsonConvert)` keeps generics quiet; the raw-type warning is acceptable here. Since `onFail` isn't overridden, failures probably fall back to the consumer's default handling rather than any custom path. I still need to check that the old `ApiClient`/`ApiUrls` imports have no other users in this file. A test should confirm that log-off sends a POST with a JSON `userId` to the log-out path and that success parses into `DefaultResponse`.